The names of several members used by the document copier no longer describe what they hold. This covers the parent element's type code accessor, the stream field on a style set's font info, and the store identifier on a content control's data binding. These members are being renamed across the codebase. The copier still refers to them by their old names, so it falls out of step with the classes it uses. The copier should use the new names and keep its behaviour exactly as it is now: the same checks on the parent kind, the same font rewriting, and the same font-store merge.

The copier reads three members of other classes. When it post-processes a cloned DrawingElement of kind 0, it asks parentElement for its type code through getTypeCode. If the source parent is 8 or 9 and the clone has a parent shape, it removes that shape from its parent. It then branches on the clone's parent code, treating 6 and 8 specially. When it copies a style set, it seeks fontInfo.stream to 0, reads it through XmlReaderWrapper2, writes the result into a ByteBuffer2, rewinds that buffer, and assigns it to the copy's fontInfo.stream. When it copies a structured document tag, it checks dataBinding.storeId against the target font store before merging entries from the source store.

These members are probably being renamed in their own classes to getKind, content and typeId. The copier has to follow, or it will not compile. I want a pure rename here. The numeric comparisons against 6, 8 and 9 stay as they are. So do both seek(0) calls and the order in which the buffer is rewound before it replaces the copy's content. The containsName check also stays, along with the skip of titles that already exist. The storeId to typeId step needs a closer look. I have to confirm in the data-binding class that typeId is the same field under a new name and not a different value. If it were a different value, the font-store merge would start firing under different conditions, and that would be a change in behaviour, not a rename. The comments here still say "type code" and "stream". They read fine, but I may adjust them so they match the new names.

Other places that use these members probably change along with this. Any remaining reference to the old names elsewhere needs to be found, and the build will catch those. A test should copy three things: a drawing element whose parent kind is 8 or 9, a style set with font info, and a structured document tag bound to a store id that is absent from the target. It should then check that the output matches what the copier produced before the rename. In particular, the copied font content should be readable from offset 0.